The photo selection screen's code is hard to follow because its names say the wrong thing. The list of chosen photos is called a list of paths, though it holds Photo objects. In the code that animates the grid's top spacing, the action bar view is called an album name, and the "from" and "to" offsets are called top and bottom padding. The adapter takes an untyped list, and a local variable is misspelled. I want names that match what the values are, so the next person doesn't misread the selection or padding logic. Behaviour must not change.

Today the fragment keeps the user's choices in a field named selectedPath, typed List<Photo>. The adapter reads it to decide whether a cell shows selectMark. The click handler adds to it or removes from it, and the clear action copies it, empties it and rebinds the old entries so their marks disappear. Nothing in that list is a path. The name makes a reader expect strings and suspect a mismatch with photo.getPath(), which is only used for loading the image and checking that the file exists. I want to rename it to selectedPhotos everywhere it appears, including the doc comment on the inner PhotoSelectAdapter that says why the class is inner.

The padding runnable is the worst case. It looks up R.id.actionbar but stores the result in albumName. It then computes paddingTop from dividerGridItemDecoration.getTop(), or 0 when there is no decoration, which is the current offset. It computes paddingBottom as the action bar's height when the bar is VISIBLE and 0 otherwise, which is the offset to animate to. Both values go to setPaddingWithAnimation as its first two arguments, with a duration of 0 when the decoration is null and 300 otherwise. Read by name, it looks like top and bottom padding are being set at once, which is wrong. Calling them currentTop and targetTop, and the view actionbar, makes the start-to-end animation plain. The structure and the two durations stay exactly as they are.

The adapter constructor takes a raw List named list and assigns it to photoList. I want to type the parameter as List<Photo> and call it photos. This is the one part that touches the compiler, not just readability. Any caller passing a raw or differently typed list now needs a look. The fragment's own construction of PhotoSelectAdapter should already pass a List<Photo>, but I still need to check it. In the click handler, exisit becomes exists. The guard itself is unchanged: a photo whose file is missing is neither selected nor deselected.

I'm doing this as pure renames, not by also restructuring the logic. Folding the duplicated setPaddingWithAnimation calls into a single call with a computed duration, for example, is tempting but mixes behaviour risk into a naming pass. The same goes for rewriting the copy-then-clear loop. The raw new ArrayList used for the copy could also be typed, but I'll leave it unless it gets in the way, to keep the scope narrow. The cap check stays as size() < 9, so at most nine photos can be selected and taps beyond that only log.

Other parts of the project are getting the same treatment in this pass. Elsewhere, saveBitmap's parameter becomes bitmap, and the collage view's controller accessor and scale setter get names that say what they do. Those are separate edits. For this file, the only outside dependency is anything that reaches into selectedPath by name. It's package-visible, so I should search for other readers before renaming, and probably the hosting activity or tests are the only candidates.

Since nothing should change at runtime, a test should pin down current behaviour. Tapping an existing photo marks it and calls onPhotoSelected with true. Tapping it again unmarks it and calls with false. A tenth selection is refused. A missing file is ignored. Clearing removes every mark. For the padding, the animation should run with duration 0 on first layout and 300 afterwards, targeting the action bar height only when the bar is visible.